On the withdrawal record screen, if a load-more request fails, the page counter has already moved on. The next pull-to-load-more then skips that page, and its records never appear. A failed load-more should ask for the same page again. The counter should advance only when a page actually arrives with records.

Right now the load-more runnable increments the pagerNo field first and then calls getWithdrawRecord(pagerNo). The field moves forward whatever happens to the request. If the request fails or comes back empty, the page it asked for is lost, and the next load-more asks for the page after it. getWithdrawRecord already takes a final pagerNo parameter that shadows the field, so the callback knows which page it requested. I can have the runnable call getWithdrawRecord(pagerNo + 1) without touching the field. Then, in the success path, once the returned records have been added to nWithdrawRecordDataList, I set WithdrawRecordActivity.this.pagerNo to the requested page. I prefer this to rolling the field back on failure, because failure has several exits and this way none of them need handling.

Page 1 from the initial load or a refresh also sets the field when it has rows, which is what we want. The adapter and load-more handling for page 1 versus later pages stays as it is. The balance and points screens have the same pattern and get the same fix. A test should fail one load-more, retry it, and check that the seventh row shows up on each screen.